For remote tracks that are not live streams, the audio list's long-press menu lets users download or delete a file but gives no way to fetch it and start playing it in one step. Users want a single "download and play" entry for these tracks so they can save a file offline and listen immediately.

The context menu builder adds entries whose group id is the action and whose item id is the row position, and onContextItemSelected dispatches on that group id. For an item where isRemote() is true and trackType.isLive() is false, that branch currently adds only download (12) and delete (19). I plan to add a download-and-play entry under group 11, placed before download in the same branch so it appears only for the same items. I'll also update the Javadoc listing of group ids, since the handler depends on that mapping.

Group 11 probably needs its own case in onContextItemSelected that downloads the file and then starts playback. I still need to check whether that case exists, whether 11 is already used elsewhere, and whether the string resource audio_context_menu_download_and_play is defined. A test should confirm the entry shows up for remote non-live items, is absent for local and live ones, and carries the row position as its item id.